When a user opens the support chat, referral program or favourite-sport item from the profile menu, that screen is never recorded as opened. As a result, its menu badge never goes away. Selecting an item should mark its screen as opened so the badge clears.

Right now `ProfileMenuItemUseCase.execute` maps CHAT, REFERRAL and FAV_SPORT to Unit. It takes a `screenOpenedRepository` but never uses it. Meanwhile `ProfileMenuItemsUseCase` reads the opened state per item to decide on badges. Nothing ever writes that state, so every badge stays forever.

I'll make each branch call the matching setter on `ScreenOpenedRepository`:
- CHAT calls `setSupportChatOpened`
- REFERRAL calls `setReferralProgramOpened`
- FAV_SPORT calls `setSelreBexKindOpened` (that name is unclear to me, but it is the interface's pair for favourite sport)

These setters match the getters `ProfileMenuItemsUseCase` now reads, so the write and read sides stay consistent. I'll keep the `when` exhaustive rather than adding an else branch, so any new enum value forces a decision. The rewards setter has no menu item here, so I leave it alone. The repository implementation and any fakes still need checking against the interface.

A test should verify, with a fake repository, that each item sets exactly its own flag. It should also check that `ProfileMenuItemsUseCase` then reports that item as opened.